The mappers, models and use cases call null-check and equality helpers through unclear one-letter names such as Intrinsics.b and Intrinsics.a, and some import d.g.b.k or io.c.aa. They should use the standard Kotlin runtime and RxJava names, so the code is readable and builds against those libraries.

In LiveMessageMapper, the constructor and toLiveMessage guard their arguments with Intrinsics.b. After filling a missing client id with a random UUID, toLiveMessage calls Intrinsics.a on the new string. Across the project, b is the parameter null check (Intrinsics.checkParameterIsNotNull) and a is used as Intrinsics.areEqual, as in VersionInfo.equals. Other files import d.g.b.k or io.c.aa in place of kotlin.jvm.internal.Intrinsics and io.reactivex.Single. I am renaming these calls and imports in every affected file, DoubtMessageMapper and the docupload use cases included, rather than wrapping the old names in a local shim, because that would keep the unclear names alive.

Behaviour should stay the same. A null attachmentToMapMapper or model still throws on entry. A message whose getClientMessageId is null still gets a fresh UUID. The renamed call after the UUID only compares the string with a literal and throws its result away, so it has no effect; it probably deserves a closer look later. Tests should pin down that null arguments throw, and that a message without a client id gets a non-null id that differs each time it is mapped.